RefreshAllRunnable, which re-pushes every stored account value into its matching subject, is written against unclear names: a base type `q.a.v.a_2`, a factory `q.a.z.a_2.v` and a method `h`. So is the rest of the account client code. Nobody can tell from the code that this is a plain action that creates or updates behaviour subjects. The class should read as ordinary RxJava code, consistent with the save runnables, while doing exactly what it does now. Readable code matters here because this class is the only place that recreates the login-state subject after the cache is cleared.

RefreshAllRunnable takes an AccountStore. In `run()` it walks twelve subject fields: id, email, first name, last name, user name, access token, token type, refresh token, refresh time, the two picture sizes, and login state id. For each one it reads the field into a local. If the field is null, it assigns a new subject seeded with the current store value through `q.a.z.a_2.v(...)`. Otherwise it calls `h(...)` on the existing subject with that value. It never checks for an account before reading. The class implements `q.a.v.a_2` and overrides `run()` with `@Throws(Exception::class)`. From that shape, the create-with-seed factory and the emit call, these are RxJava's `Action`, `BehaviorSubject.createDefault` and `onNext`. The opaque names just hide it.

The need is readability and consistency, not a behaviour fix. SaveUserNameRunnable, SaveEmailRunnable, SaveFirstNameRunnable and SavePictureSmallRunnable are moving to the same vocabulary in this change. AccountManager is also picking up real Facebook callback types. Leaving this runnable on the old names would make it the odd one out among classes that share subject fields. So I import `io.reactivex.functions.Action` and `io.reactivex.subjects.BehaviorSubject`, implement `Action`, and use `BehaviorSubject.createDefault(...)` and `onNext(...)`. The two-branch structure stays as it is: create and seed when null, emit when present. Restructuring it into a helper would be tempting with twelve near-identical blocks. But it would make the code harder to compare against the save runnables, which keep the same inline shape.

Store values are read through getter calls like `store.getId()`, `store.getUserName()` and `store.getLoginStateId()`, not property syntax. AccountManager already calls `scheme.getAccessToken()` and is moving to `scheme.getUserName()`, so AccountStore probably exposes these as functions. I'll confirm that each getter exists under that name and returns the type its subject is declared with. The subject fields themselves stay as assignable properties on the store.

Two pairings look crossed, and I leave them as they are. `emailSubject` is fed `getUserName()` and `userNameSubject` is fed `getEmail()`, matching how SaveUserNameRunnable and SaveEmailRunnable write those subjects. I only update the comments to use the getter form. Whether that pairing is right deserves its own look. Changing it inside a rename would hide a behaviour change. The loginStateId comment stays too, because no other runnable recreates that subject after ClearCacheRunnable drops it.

`BehaviorSubject.createDefault` and `onNext` in RxJava 2 reject null. If any getter can return null, for example a missing picture or a logged-out state, this run would fail. Since no account check runs first, that case matters. I need to check the getters' return types rather than assume they are non-null. The other files listed in the change, plus ones not listed, use the same old names. Every caller that treats these runnables as `Action`s, for instance passing them to `Completable.fromAction`, has to still compile against the real type.

A test should start with a store whose subject fields are all null and call `run()`. Every field should then be assigned, and each subject's current value should equal the matching getter. That includes the crossed email and user-name pairing and the login state id. A second `run()` after the store values change should keep the same subject instances and have each emit the new value. A case after ClearCacheRunnable should show `loginStateIdSubject` recreated.